Several screens decide device behaviour by comparing Build.VERSION.SDK_INT to bare integers such as 18 and 19. Those numbers hide which Android release is meant and are easy to get wrong. The checks should read clearly in terms of named platform versions, with no change in behaviour.

In WallpaperAdviserActivity, showScreenMetrics and the btn_get_search_wa branch of the click handler both test Build.VERSION.SDK_INT <= 18. The comment next to each says "lower than 4.4 (api 18 and below)". The number works, but a reader has to recall that 18 is Jelly Bean MR2. FSReport hides the junk row with SDK_INT < 19, which is the same boundary written as a strict comparison. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for the <= 18 checks and KITKAT for the < 19 check. I'll keep each operator exactly as it is. Rewriting one into the other's form would look tidy, but it risks an off-by-one error and changes nothing useful.

These constants are compile-time values, so the branches take the same paths as before. Devices on API 18 still get the pre-KitKat path, and API 19 and up do not. Other screens probably still use raw SDK numbers and need a look. There is little logic to test here. At most, a check that API 18 and API 19 land on the expected branches would pin the boundary in place.